Deleting a film from the watch history does not work. After a long press on a film and confirming the dialog, the film stays both in the server's history and in the list. Confirming should remove that film from both. Checking the box in edit mode should also really select the item, so a batch delete sends the right films.

Both the edit-mode checkbox handler (R.id.ck_history_edit) and the onConfirm of the long-press dialog call historyAdapter.getPosition(data); the onConfirm then reads getSelectedItems(), and the checkbox handler calls updateEditState(). The comment in the checkbox case says the selection for data has to change before the counter and the check box update, and before the delete request goes out. getPosition only looks up an index, so it probably never changes the selection. That means requestDeleteRecords gets a selection without the tapped film, and nothing is deleted. I'll call the adapter's toggleSelection(data) in both places, which flips the item's selected state first. A toggle is correct for the checkbox. For the dialog, though, a film that is already selected would get deselected. That can probably happen only in edit mode, which still needs a look.

The test long-presses the "River of Lanterns" row and clicks btn_ok in the latest dialog. It then waits until the server no longer has history for user 10001, res 1001, and until the title is gone from the screen.